Every archive run creates a new fixed thread pool and never shuts it down. Its worker threads stay alive after the runners finish, so idle threads pile up across runs and can keep the JVM from exiting. Each run's pool should release its threads once its work is done.

The run method in ArchiveRunnerManagerImpl builds a pool with Executors.newFixedThreadPool(this.maxNumberOfThreads) and holds it as a plain Executor. It submits one archive runner per chunk of results, calling increaseNumberOfArchiveRunner before each execute. It then waits in a synchronized block on this until the runners finish. Since the reference is only an Executor, nothing can shut the pool down, so its non-daemon threads sit idle forever and each run adds more. I'll change the local's type to ExecutorService and call shutdown() right after the submit loop, before the wait.

I'm using shutdown() rather than shutdownNow() because it lets the runners already queued finish while refusing new work, which is all that's needed here. The existing count-and-notify wait still decides when run returns, so awaitTermination isn't needed. A test should check that after run completes, all runners have finished and the pool's threads are gone. It should also run several times in a row without the live thread count growing.